On the grades screen, the report FAB stays hidden after the app is sent to the background and brought back, even though grades are already loaded and listed. It should reappear whenever the screen returns to the foreground with grades loaded, so users can still reach the report without reloading. A test should cover the background-and-return path.

Today onPause hides mFab and then, in the same method, makes it visible again only if calificacionesList is non-null and non-empty. That check never passes. The field only ever holds the initial empty list, because the load callback gives listaCalificaciones to adapterCalificaciones and never stores it back. So the FAB is left hidden on pause and nothing shows it again on return. Two things need fixing. The callback has to store the loaded list in calificacionesList. The visibility check has to run in a new onResume override rather than at the end of onPause, where it would undo the hide. The FAB belongs to the activity, so hiding it on pause is still right while another screen is showing.

For edge cases: a null result leaves the field and the FAB as they are. An empty result is stored, and the callback still shows the FAB, but onResume will not show it again because it requires size above zero. I'll update the comments near the adapter binding and in onPause to match. The test should check that the FAB is visible, run the activity through pause, stop, restart and resume, and then check that it is visible again.